Tests across the suite read a dialog's text with the same long chain: find the dialog holding a view, find that view again, cast it to TextView, and take its text as a string. It is noisy and repeated. Give the tests one short, shared way to read that text.

Today SocketEventsTest, TrainTest and FightTest each spell out reading a dialog's text by hand. They call dialogWith(id) from MainScreenTest, call findViewById(id) on the dialog it returns, cast the result to TextView, and call getText().toString(). MainScreenTest already has a private text(Dialog, int) that does the cast and string part. So I add a package-private static dialogText(int id) next to it that returns text(dialogWith(id), id). This reuses the existing helper and does not widen text itself.

The behaviour must not change. Each call still follows a Host.await until dialogWith(id) is non-null, so the helper needs no null handling of its own. I only change the assertions. Lines that click buttons in a dialog, like btn_vip_dialog_sure, still call dialogWith directly. Each test file gets a static import of dialogText. The existing tests are the check, since each still asserts the same expected string.